The about screen opens a web page, but its controls do not behave properly. No loading indicator appears while a page loads. The back and forward buttons do not track the page history. The back, forward and close buttons do not reliably do their jobs. The wanted behaviour is this: a loading dialog shows while a page loads and goes away when the page finishes. The back and forward buttons reflect whether there is somewhere to go. Each button does what its label says.

The activity around the WebView has no handler for page-load events or button clicks in this file. The sibling screens set their listeners up as fields, for example `new AddOrderChangeListener(this)` in the settings activity, and those classes are missing there too. This activity probably references helpers such as a WebView client and click listeners in the same way, but nothing defines them yet. I will add them as static nested classes that each hold an explicit reference to the `AboutSylatoManager` activity. This matches the pattern the other screens are getting and makes each class's role obvious from its name. Anonymous inner classes would work, but they would break that consistency.

The client calls through to super and then to the activity. `onPageStarted` shows the loading dialog. `onPageFinished` hides it and then refreshes the nav buttons. The refresh has to come after the load, so that the back and forward history includes the new page. I need `android.graphics.Bitmap` for the `onPageStarted` signature and `android.webkit.WebViewClient` for the base class.

Redirects can start and finish more than once per navigation. That means `showLoading` and `hideLoading` on the activity must tolerate repeated or unpaired calls. I still need to check that `showLoading`, `hideLoading`, `updateNavButtons`, `goBack`, `goForward` and `dismissAndFinish` exist on the activity with those exact names.

A test should pin down four things. Starting a load shows the dialog. Finishing a load hides it and updates the button state. Each listener routes only to its own activity method. Close dismisses the dialog before the activity finishes.